On the sign-up screen, filling in every field correctly and tapping the button does nothing. The form checks the input and toasts about the first problem it finds, but valid input never creates an account. The same gap shows up on the other auth screens: the password-reset request and the plain username/password login stop after validation. Valid sign-up input should create the account on the forum server, sign the user in, and continue as after a normal login. When the server refuses, its reason should appear in a toast. Without this, nobody can register from the app.

In AuthSignupFragment, onClick runs through a chain of checks for username, password, email and name and toasts the first failure. The chain has no final else, so when everything is valid it simply falls off the end. That is the whole problem: no success path exists. The login and login-help fragments have the same dead end, so I'm filling those in alongside this one.

I'll add a final else that calls a signUp method. It shows the loading state and does the network work on a BaseAsyncTask, because it must not run on the UI thread. In doInBackground I call forumManager.signUp. If that succeeds, I chain signInAndRemember for the current moduleId so the new account is signed in and its name and secret are stored for the module. Otherwise I return the failed result as it is. Any exception becomes ServiceResult.failure, so onPostExecute only ever handles a single result type. I read app() and moduleId() into finals before the task starts rather than touching the fragment from the background thread.

In onPostExecute the fragment may already be detached, so I return early when isAdded() is false. Otherwise I end the loading state and either call loginSuccessListener.onLoginSuccess or toast result.message. I should probably check that the message is never null for failures built from exceptions. Tests should cover four cases: valid input triggers sign-up and then sign-in, a sign-up failure skips sign-in and toasts the server's reason, a failed sign-in after a successful sign-up also toasts, and a result that arrives after detach is ignored.